The Parcelable creators in the wallet model code, including the one for pass details, read their fields through a helper class called `g6.b_2`. Its methods have single-letter names such as `M`, `D`, `w`, `p`, `q`, `F`, `L` and `v`, so nobody can tell what any call does without opening that class. This makes the creators hard to review and easy to get wrong. They should use the project's `SafeParcelReader` API, whose method names say what they do. Every creator must still read the same fields into the same places and build the same objects as it does today.

Right now `PassDetailsCreator.createFromParcel` calls `g6.b_2.M` to get the end position. It loops while `parcel.dataPosition()` is below that end, reads a header with `D`, and switches on the field id from `w`. Fields 1 through 10 go into version, name, description, subtitle, image, url, intent, text, thumbnail and flags, read with `p`, `q` or `F`. Unknown ids are passed to `L`, and `v` runs at the end. From how each one is used, the names probably map one to one. `M` checks the object header and returns the end, `D` reads a header, `w` pulls out the field id, `p` builds a Parcelable with a given CREATOR, `q` builds a String, `F` reads an int, `L` skips a field and `v` checks that reading stopped at the end. The other creators also use `x` for a boolean and `h` for a byte array of arrays.

I will change each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`, with `readBoolean` and `createByteArrayArray` where the other creators need them. I could leave `b_2` in place and only give its methods better names. But the shared `SafeParcelReader` API already covers every one of these operations, so using it means each creator reads the way such code usually reads. It needs an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` in every creator.

The behaviour has to stay exactly as it is. The switch cases and the field numbers they map to do not change. The defaults do not change: nulls, and `flags` starting at 14343392. The constructor argument order does not change, and neither does the default branch that skips unknown ids. Before relying on the mapping, I still need to confirm that each `SafeParcelReader` method really matches the `b_2` method it replaces. A mismatch between `ensureAtEnd` and `v`, or between `skipUnknownField` and `L`, would quietly change how short or extended parcels are handled. I also need to check whether anything still uses `g6.b_2` once every creator has moved over, since it can only be removed if nothing does.

A round-trip test should write a `PassDetails` with all ten fields set, read it back, and check that each field matches. A second test should write a parcel with an extra unknown field id and confirm it is skipped without error. A third should write a parcel that leaves out field 10 and confirm `flags` comes back as 14343392.